The scroll list's naming misleads readers. The panel's "set selected value" method actually writes the item's extra field, the one its extra getter reads, not the value that "get selected value" returns. The icon getter is named as if it returned an id, but it returns a byte array. The item's fields have meaningless names. Accessors and fields should be named for what they hold, with behaviour unchanged.

Right now ScrollPanel.setSelectedValue casts its argument to short and hands it to ScrollItem.setValue. That method assigns the field y, and getExtra returns y, while getValue returns x. So "value" on the setter and "value" on the getter refer to two different slots. The inventory screen relies on this. It reads the selected item's value to count it in Inventory, then stores that count through setSelectedValue, which puts the count in the extra slot and leaves the value slot alone. That behaviour is right. Only the name is wrong. I could instead make the setter write x so it matches its name, but that would overwrite the value the inventory code keeps looking up, so I rename instead. The panel method becomes setSelectedExtra and the item method becomes setExtra. I also rename getIconId to getIconData, since it returns a byte[] that drawIcon uses. The item's x, y, data and kind fields become value, extra, iconData and iconSize. Those names match the getters that already exist.

The edge cases stay as they are. The setter still throws on an empty list, values outside the short range still wrap, and an empty icon array still throws in the constructor. Any other callers of the old names still need a look. A test should check that setting the selected extra changes getExtra but not getValue, and that the inventory count update keeps the row's value intact.